Signing in with WeChat has no test proving that the answer WeChat sends back reaches the SDK. A successful reply should leave the login state and result set to the returned code with the "wxLogin" type. A cancelled reply should mark the login as failed, and the WeChat entry screen should close afterwards.

The SdkBridgeTest suite already checks the SDK's state codes, such as state 3 after a failed patch, through sdk.getState() and sdk.getResult(). Nothing covers the WXEntryActivity path, where WeChat delivers its reply through onResp. That is the point where a login either reaches the SDK or is silently lost. I want a Robolectric test that builds WXEntryActivity and feeds a SendAuth.Resp straight into onResp. Launching a real WeChat round trip is impossible under Robolectric, so calling onResp directly is the honest seam.

On ERR_OK with a code, the test should pin state 2, result slot 1 holding the code and slot 2 holding "wxLogin", and the activity finishing. Reusing the same response object with ERR_USER_CANCEL should move the state to 3. I am assuming 2 means success and 3 means failure, which matches how the existing tests read. I also need to check that onResp actually writes these values into the SDK.